After the area above the board is refilled, a match that sits lower on the board can be dropped, so the cascade there never resolves. The refill area should end with no match left in it, while any real match below it is still reported and cleared.

In GameCanvas, the refill step walks the list of matched cells by counter, indexing from counter - 1. Any matched cell that falls inside the area being refilled gets a new random value, and refilled is incremented. The check that sets found[0] to false when refilled is still zero probably runs on every pass of that walk. So if the first entry examined lies below the refill area, nothing has been refilled yet, and the flag is cleared before the entries inside the area are reached. That match below is then treated as if there were none.

I will keep the check but only let it decide on the last pass, counter == 1, after every entry has been looked at. Moving it out of the loop probably works the same way, but this is the smaller edit.

The test fills rows 1–9 with 7s so the refill area is full of matches. It also puts a vertical triple of 8s at rows 16–18 in column 9, which is found last and lies below the refill. It calls fillBoard on 1,1,9,9 and asserts that the matches left are exactly those three cells. It quiets the board before and after so other tests are not affected.